The downloads database does not compile or work as it stands. The DAO interfaces now live in their own `dao` package rather than alongside the implementations in `b8`. The abstract database class also lacks the open-time initialization and the full table wipe that the generated subclass and Room expect. The database should build, open and clear all four download tables.

Right now `DownloadsDatabase` imports `CoordinatorInfoDao`, `DownloadedDao`, `DownloadingDao` and `PendingDownloadDao` from `b8`. The DAO interfaces have moved to a `dao` package, while the `*DaoImpl` classes stay in `b8` and implement the `dao` interfaces. So the imports here and in `DownloadsDatabase_Impl` have to point at `dao`, and the Impl keeps its `b8` imports for the implementations. The generated open-helper callbacks `onCreate` and `onValidateSchema` also become public to match the overridden signatures. Whether those signatures really require public still needs a check against the Room version in use.

The abstract class also needs two more pieces. One is `internalInitialize`, which the open callback calls to start the invalidation tracker through `internalInitInvalidationTracker`. The other is `clearAllTables`, which RoomDatabase declares abstract. I plan to issue plain DELETEs on `pending_download_info`, `downloading_info`, `downloaded_info` and `download_coordinator_info` in a single transaction, using `beginTransaction`/`endTransaction`, so a failure part-way leaves nothing half-cleared. A test should insert rows through each DAO, call `clearAllTables`, and check that `getCount` returns zero everywhere.